A small helper class is used all over the app to check that arguments are not null and to compare two values for equality. Its class name is extremely long and tells a reader nothing about what it does, which makes constructors, click handlers and equals methods hard to read and review. A fragment that picks its entry-route view model from an "entry_route" argument is one example among many. I want the helper to have a short, descriptive name at every call site in the project. Every call should still behave exactly as it does today.

Today every call site reaches the helper through the class name lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. In this fragment it appears in several places. One is the entry-route check, where IconCompatParcelizer compares the "entry_route" argument, or null when the arguments are missing, with BucketTaggingConfiguration.Box.getKey(). Another is the write(parent, "") call right after requireParentFragment in both branches. The name also appears in the argument check on the supplier before it is wrapped in SynchronizedLazyValue, in the view check and the three write(binding) calls in onViewCreated, and in the fragment check in showMoveAlert. The name is unclear and says nothing about what the class does. Every one of these lines is harder to read than its job calls for.

The fix I'm going with is to rename the class to KotlinIntrinsics and update every reference to it. That describes what the class really offers: null checks and a null-tolerant equality test. I'm keeping the method names IconCompatParcelizer and write as they are for now. Renaming the methods too would touch the same lines with a second, riskier change, because both method names have several overloads. Those overloads need to be mapped carefully before they get better names. A class rename alone is mechanical, and the compiler will catch anything I miss.

Overloads are the main edge case. IconCompatParcelizer is called with an object and an empty-string message in some places, and with two objects in others. The two-object form returns a boolean and is used for equality, for example in OpaqueKey.equals, ChatRoomReason.Report, ApiStatusResult's failed case, Scale, and the entry-route check here. The explicit (Object) casts at sites such as TeamArtistSubTopic and ChatActivity$MessageTextWatcher are probably there to steer overload resolution, so I'm leaving every cast and argument exactly as it is. Only the qualifying class name changes, so the chosen overloads should stay the same. Likewise write has a one-argument form, used on binding, and a two-argument form, used on parent. Both stay.

The rename reaches far beyond this fragment. It covers MoimApiCallback and MoimApiSuccessCallback, PolicyAgreementViewModel.retry, KeywordHitSearcher and KeywordMatcher, ReplicationConfigurationProvider, ConfigHolder, HttpRequest, BindingViewHolder, SetProgressRunnable, VerifyEmailFragment$EmailSpan and others besides. Any file that imports the class from another package needs its import statement updated as well. I still need to check whether anything refers to the class by a string, such as reflection or keep rules. A text search for the old name after the rename should come back empty.

I'm also leaving the surrounding logic alone. The comments in the fragment still hold. Only a Box key match picks BoxEntryRouteViewModel, and the view model is still created through the parent fragment, so the instance is shared. The lazy entry-route state is still first read in onViewCreated. showMoveAlert still needs an attached fragment. None of that changes.

For testing, a successful build across the whole project is the first gate, since a missed reference fails to compile. Beyond that, a test should cover the cases that depend on overload choice. OpaqueKey and ChatRoomReason.Report equality should still hold for equal keys and reasons, including null ones, and still fail for different ones. The fragment should still pick BoxEntryRouteViewModel only when "entry_route" equals the Box key. It should pick DefaultEntryRouteViewModel when the arguments are missing, the key is missing, or the value is anything else. Passing a null view into onViewCreated should still throw as it does now.